When a user joins a session, the app fetches their direct chats and meetings for the event, and it joins the session room. Each of these calls sends the anonymous user id in the site-session header instead of the user's site session. The server then cannot tie the requests to the signed-in user, so chats, meetings and room joins can come back wrong or empty. These calls should identify the user by their actual site session.

In SessionJoinRunnable, the code calls getAllDirectChats and getUserMeetings with the portal id, the event id and PreferenceStore.INSTANCE.getAnonUserId(). In BackstageApi, joinSession binds its third argument to the X-ZE-SITE-SESSIONID header, and its parameter is named sessionId. The direct-chat and meeting calls probably bind that header the same way, which I should confirm. The cause is simple: the wrong preference value goes into the header. The anonymous id looks plausible, but the server expects a session there. I'll pass PreferenceStore's session id instead of the anon id. I won't rename or reshape the API method, because the header name and parameter name are already correct. The same mix-up exists in SessionJoinRunnable2 and in EventDataSync's joinSession call, and the joinSession doc comment in BackstageApi says the anonymous user id fills the header, so those all change with this. I also need to check for other getAnonUserId uses tied to that header.

One edge case is that the session id may be empty before sign-in. I'd like to know how these calls behave then. A test should sign the user in, trigger a session join, and assert that the stubbed server sees the session id in X-ZE-SITE-SESSIONID for the chats, meetings and join requests. The existing MeetingsTest flow will probably need updates, because it now waits for the stored user profile and confirms a dialog before joining a table.